Several bridge calls in the utility plugin give the web page wrong or missing answers. The copy-to-clipboard call reports success even when copying throws. Two other calls send nothing back when they fail or hit their negative branch, so the JavaScript side waits forever. The device-info payload sends "network" as a boolean while the other fields are strings. Registering the network-change listener more than once leaks receivers, and they stay registered after the container goes away. Every call should answer the page with a truthful result, and listeners should not outlive the page.

The plugin answers JavaScript calls through sendResult with a Gson-encoded map. In the clipboard method, the catch block puts "flag" as "true", the same value as the success path, so a failed copy looks like a success. The fix is to put "false" there. In the device-info method, every params entry is a string except "network", which is the raw boolean from ScNetStateUtil.isConnected. I wrap it in String.valueOf so the page gets "true" or "false" like the other values. This is probably what the front end expects, but I want to confirm the JS consumer compares against strings.

The network listener method builds a new NetworkChangeReceiver and registers it every time it is called. It never unregisters the old one, so repeat calls pile up receivers that all reply to stale JsMessages. Nothing releases them when the web container dies, which leaks the context. I unregister any existing receiver before registering a new one. I also override onContainerDestroyed to unregister it, null the field, and then call super. The null check matters because unregisterReceiver throws for a receiver that was never registered. Nulling the field keeps a later registration from unregistering it twice. A reference-count scheme seems unnecessary, since one receiver per plugin instance is enough.

Two methods further down are silent on failure: one has an if with no else, and the other only prints the stack trace in its catch. In both places I send a map with "flag" set to "false" and code 10000, the same code the success paths use, so callers branch on the flag. The catch path answers on mJsMessage because that method already uses the field. That field needs checking, because it could be stale if other calls overwrite it. Tests should cover three cases: a forced clipboard exception returns "false", two registrations leave a single active receiver, and the failure branches always produce a callback.